The video height updater in the solution view implements the unclear callback interface `k2.a.q.d` with a method named `a`, and it imports a LogBuilder from a package local to the app. It should plug into RxJava as a standard consumer and share the common LogBuilder that the other handlers now use. The point is consistency and readability.

Right now VideoHeightUpdater implements `k2.a.q.d` and receives the emitted value through `a(Object)`. That method casts the value to Integer and clamps it; the comment gives the limits at density 3.0 as 600 px and 120 px. The other small handlers, such as ContentHeightObserver, CheckInErrorConsumer, the save-album consumers and RemoveSuccessHandler, are moving to `io.reactivex.functions.Consumer` with `accept(Object)`, and all of them import LogBuilder from `com.outline.text.builder`. I'll do the same here and not keep a one-off adapter. The `k2.a.q.d` name is unclear, and keeping this class on it would leave it as the odd one out.

The clamping body stays as it is. Only the interface, the method name and the LogBuilder import change. The stale `// k2.a.q.d` note on `@Override` should probably go. Wherever this updater is passed to `subscribe`, the call site needs a look to confirm it now takes a Consumer. The new LogBuilder needs the same methods as the old one for this body to compile. A test should feed 700 and 90 at density 3.0 through `accept` and expect 600 and 120.